The lactation record table screen formats its dates by calling single-letter methods on DateFormatUtils, `a` for the millisecond start and end of the picked range and `d` for each record's ctime. These are not the library's public formatting API, so the screen does not build or behave reliably. The range titles ("MM.dd存栏") and the record time column should be produced through the normal formatting calls, and a record with no ctime should still show "未知".

Right now syncTimeRangeFromPicker builds the start and end titles by passing the picker's longs to DateFormatUtils.a with "MM.dd" and appending "存栏". The row builder passes each LactationCore's ctime to DateFormatUtils.d with "yyyy-MM-dd HH:mm", except when ctime is null, where it writes "未知". The names a and d are unclear, and the other report activities are moving the same calls to DateFormatUtils.format, which is Apache commons-lang3's overloaded entry point for a long or a Date plus a pattern. I'll do the same here so each call resolves to a real public overload. I'm not adding a local helper such as ArtificialFormActivity's formatTime, because this file has only three call sites and the null guard is already inline.

The null check on ctime has to stay, because format does not accept a null Date. I'll update the comment to refer to format. The patterns and the "存栏" suffix must not change. A test should check that a known millisecond range gives the expected "MM.dd存栏" titles, that a set ctime prints as "yyyy-MM-dd HH:mm", and that a null ctime prints "未知". I still need to check whether this file imports org.apache.commons.lang3.time.DateFormatUtils or some other class with that name.